The screenshot runner that starts the app under Robolectric waits a fixed stretch of the app's clock after launch and again after choosing a town, then captures the screen. The wait is slow when things are ready early. It can also capture a half-loaded home when the stub server is slow. It repeats its own setup for the stub server, device id and activity, which other app tests already share. It should wait only until the town dialog is up, or until the home forecasts are shown after a town is picked. Then it should capture.

Right now the runner is its own Robolectric test. It starts the stub server with StubServer.ensureRunning and writes "appstart" as the device's ANDROID_ID. It builds MMMainActivity and then calls idle(), which loops 50 times, advancing the main looper by 100 ms and sleeping 100 ms each time. If -Dville is positive, it clicks item ville − 1 in ShadowAlertDialog's latest dialog and idles the same way again. It then draws the decor view into a bitmap, writes it as a PNG, and prints the current fragment's simple name. The fixed loop is the problem. It has no idea whether the dialog or the home screen has actually appeared, so it either wastes time or gives up too early, and the setup copies what the shared test base probably already does.

I want AppStart to extend AppTestBase and use its launch, runUntil, dialog, current and activity members instead of its own plumbing. The waits become conditions tied to what the user would see. Launch is done when dialog() is non-null and showing, because a first start shows the town dialog. After the click, the home is loaded once the ViewGroup with id previsionsLayout has at least one child. I prefer these conditions to tuning the loop count, since any fixed count stays a guess about network speed. That drops @RunWith, the Looper, Settings, Duration, Robolectric, RuntimeEnvironment, ShadowAlertDialog, StubServer and MMMainActivity imports. I need ViewGroup for the cast. @GraphicsMode(NATIVE) stays on this class, because the screenshot needs real drawing.

Several things still need a look in the base class. It should apply the Robolectric runner and start the stub server. It should also set an ANDROID_ID, since the app expects one. Its runUntil should stop after some bound rather than spin forever if previsionsLayout never fills. The field activity should be the built MMMainActivity so that findViewById and getWindow work, and current() should give the fragment shown, matching the old getCurrentFragment output. I am also renaming the method to startTheApp. The main method runs the class through JUnitCore, so the name itself should not matter, but I should confirm the exec setup does not select the method by name.

When ville is 0, the runner now captures right after the dialog shows, which is the intended first-start picture. A check should run it with -Dville=1, 2 and 3 and see that the home fragment's name is printed and the PNG shows forecasts. A run without the property should show the town dialog. Both should finish well before the old two fixed waits would have.